The widget and share code still reads its string labels through the old ResourceIds wrapper, using ResourceIds.StringIds.<name>. Other parts of the app are moving to the standard R accessors, so one module now mixes two ways of naming the same resources. I want UndoneWidgetLoader, and the shared list and filter code around it, to refer to strings through R. The widget titles for the special lists (all, today, tomorrow, week, assigned, calendar) must stay exactly as they are now.

UndoneWidgetLoader sets the widget title before it counts anything. If projectId matches one of the SpecialListIds checks (all, today, tomorrow, week, assigned, calendar), it gets the label from application.getString using a ResourceIds.StringIds constant. Otherwise it falls through to the ProjectService lookup. The logic is fine. The only problem is the resource accessor. I'll swap the import from com.selsatix.task.resources.ResourceIds to com.selsatix.task.resources.R and rewrite each constant as R.string.<same name>. Every branch keeps the same string name, so each list type keeps its label.

The same swap is needed across ShareHelper, the filter entities and the list models, so every usage moves together. Keeping ResourceIds as an alias would only drag out the mixed naming. Some files import from com.selsatix.task.res and others from com.selsatix.task.resources. I'll keep each file on the package it already uses rather than unify them here. I still need to confirm that each R class actually defines every name I reference, for example date_tomorrow next to editor_tomorrow, and widget_tasklist_all_label next to widget_tasklist_all_tasks_label. NormalFilterEditFragment also uses layout and id entries, so those need checking too. A compile catches missing names. Beyond that, a test should pin the widget title for each special list id to its expected string, and confirm that the unknown-project branch is unaffected.